The microgame classes have small readability problems. DodgeAnvilsGame writes the arena region type out with its full package path in two places, keeps a throwaway local just to pass the duration to the timer, and has a comment that does not describe the code under it. This style should be tidied up across the microgames, including BuildUpGame, without changing any game behaviour.

Right now `spawnWave` and `cleanupAnvilBlocks` each declare their region as `com.selvodor.plugin.arena.ArenaRegion`, which is noisy and inconsistent with how other types in the file are referenced. I'll use the short name `ArenaRegion`. That means the file needs an import for `com.selvodor.plugin.arena.ArenaRegion`; I have to check whether one is already there and add it if not, or the class won't compile. Both methods keep their `region == null || !region.isComplete()` early return exactly as it is. In the start logic, the local `duration` only feeds `startTimer`, so I'll pass `plugin.getConfigManager().getMicrogameDuration()` straight in. BuildUpGame has the identical pattern, so I'll do the same there for consistency.

The comment in the anvil-tracking loop says the region is used without a null check, unlike in spawnWave. The lines under it compute `expired` from `tickCounter` and read the anvil's location and the block below it, and none of them touch the region. The comment misleads readers, so I'll delete it rather than add a check for something the code doesn't do. Nothing here changes behaviour, so existing tests should pass as they are. A compile check is the main thing to confirm.